In the local card grid, when I start downloading a card and then scroll, the download progress and the downloading/finished state sometimes show up on a different card. When I come back, the card I actually tapped may not reflect its true state. The grid reuses item views, so a download can end up updating whatever card now occupies the recycled item. I want progress and state changes to appear only on the card being downloaded, and only while it is on screen. A card that is off screen should update nothing, and should show the correct state once it scrolls back.

Right now the front-image and back-image download callbacks hold on to the CardViewHolder that was passed in when the download started. They write straight to it. onLoading sets holder.progressBar's progress. onCancelled resets it, and onLoadingFailed and onCancelled call updateItemState(0, holder). onComplete calls updateItemState(2, holder). The states list is keyed by position and updated correctly. The visual changes, though, always go to the captured holder. Downloads take a while, and the GridView recycles item views as the user scrolls. By the time a callback fires, that holder may be bound to a different card, which gets the wrong progress bar or downloading layout.

The fix I want is to look up, at callback time, whichever holder currently shows this position. The callbacks already know their position, and the grid can give it back. gridView.getChildAt(position - gridView.getFirstVisiblePosition()) returns the item view if the position is visible. Its tag should be the CardViewHolder, which I assume the adapter sets with setTag when it builds the view. That still needs a quick check. If the position is off screen, the index falls outside the children, getChildAt returns null, and I return null. The alternative the code suggests is tagging each holder with its current position and comparing inside every callback. That spreads the check across many places and still does nothing to repaint the card once it is visible again. Resolving the holder fresh each time is simpler.

Because the lookup can return null, updateItemState gets an early return for a null holder. Each direct progressBar write gets a null check as well. In onCancelled I look the holder up once and reuse it for both the progress reset and the state update. Skipping an off-screen item is fine, because states.set(position, ...) still runs. The adapter's getView probably redraws from states when the card scrolls back, but that needs verifying. Progress values are not stored, so a card that returns mid-download will show whatever the adapter sets until the next onLoading tick. That is acceptable.

A few uses of the captured holder remain. onPreExecute still calls holder.progressBar.setMax(100), which runs right after the tap while that holder is almost certainly still bound. downloadBackImage still receives holder as a parameter from the front's onComplete. The back callbacks no longer write to it for display, so passing it along does no harm. A subtle point is that getChildAt is relative to the first visible position, so header views or any offset in the grid would throw the index off. This grid appears to have none, but I should confirm.

A test should start a download for a position and scroll it off screen so its item is recycled for another card. Firing onLoading, onComplete, onLoadingFailed and onCancelled then must leave the other card's progress bar and layouts untouched. When the original position is scrolled back, it should show the state recorded in states. With the position still visible, the same callbacks should update its own item as they do today.